The composable content lambdas in this class, and in several sibling content classes, do their receiver null checks and their composite-key-hash comparisons through a helper class, ka.g_2, whose name says nothing about what it does. Anyone reading the code has to look up g and b to learn that they are a parameter null check and an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Skip, recomposition and key-hash behaviour must stay exactly as it is.

Each branch of LargeCapsuleItemContent's id switch starts the same way. It takes the scope argument (cast in every branch except id 2, which keeps it as an Object), wraps the composer and reads the changed flags as an int. It then calls ka.g_2.g with the scope and a label such as "$this$item" or "$this$LargeCapsuleButton". Only after that does it test (changed & 0x11) != 16 || !composer.x() to decide whether to compose. The row-building branches also guard the key-hash write with composer.O || !ka.g_2.b(composer.H(), compoundKeyHash). So g is the receiver null check and b is the equality test. Both go through a class whose name is unclear, and it is one of several opaque pieces of the Compose plumbing, alongside names such as A1.a_2 and Q.b_2.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same value-and-label pair, and areEqual takes the same two objects. I prefer this to two other options. Renaming ka.g_2 to something descriptive would still leave a private copy of runtime behaviour. Inlining plain null checks and equals calls would lose the parameter label and Intrinsics' null-tolerant equality. Intrinsics is already on the classpath as part of the Kotlin runtime. The only new thing in each file is one import, added at the end of the imports. The call shapes stay one-for-one, so the flag tests, the composer.x() skip logic, the A1.a_2.v key-hash write and the Q.b_2.o updates do not move.

Equivalence has edge cases, and it rests on what g and b do today, so I still need to read ka.g_2 to confirm it. areEqual treats two nulls as equal and a null against a non-null as unequal. That should match b if b is the usual null-safe equals, and it matters because composer.H() may return null or a sentinel on first composition. In this file compoundKeyHash goes in directly, while some sibling classes wrap theirs in Integer.valueOf. If it is a primitive int, it is autoboxed into the Object parameter, so comparing it with a boxed Integer from H() still works by value. For the null check, I need to confirm that g throws the same exception type with a message built from the label. If g throws something different, a caller that catches it would behave differently.

The wording of the comments around the skip test stays accurate. They say only bits 0x01 and 0x10 matter, and that 16 may skip while 17 or 0 always composes. None of that changes, so I will leave them alone.

The same substitution belongs in ButtonContentLambdaLeftOut, PlaylistItemColumnComposable, CapsuleButtonContent, SectionLambda and the other content classes that use the same helpers. Doing them together keeps the style consistent. After that I should search for remaining callers of ka.g_2.g and ka.g_2.b. If none remain, the helper might be removable, but only if nothing else reaches it, and I have not checked that yet. Removing it is a separate decision from this change.

Tests should fix the behaviour rather than the call names. For ids 0 and 2, changed = 16 with a composer that allows skipping should emit nothing, while 17 and 0 should emit the spacer, which is 16 for id 0 and 8 for id 2. For the row branches, the key-hash setter should run when the composer is inserting or when the stored hash differs, and it should not run when H() already returns the same value. A null receiver should still throw with the label in its message.